The thermostat sensor pairing screen no longer builds against the current devices domain API. The device observation parameters have renamed their component set, and the thermostat model helpers for the internal-sensor check and the external sensor limit are now properties rather than functions. The pairing view model should compile again and behave as before. It should still read the sensors once, leave internal sensors out of the external count, show the model's maximum, and report the paired device or the error. This matters because the pairing flow is blocked until it builds.

Today ThermostatSensorPairingViewModel observes the device with ObserveDeviceUseCase.Params and passes the component set under the name components. It takes the first emission that carries a ThermostatSensors component. It filters out sensors whose model is an internal thermostat sensor by calling isThermostatInternalSensor() as a function, then stores the external count together with device.model.getThermostatMaxExternalSensors(). The domain module has moved to componentKeys on the params and to property-style extensions named isThermostatInternalSensor and thermostatMaxExternalSensors. So this file needs the import and three call sites updated. Other view models, such as the thermostat schedule one, are being moved to componentKeys in the same pass. A shim that keeps the old names in the domain would also compile, but it would leave two spellings in place, so adapting the callers is cleaner.

The logic stays the same. The counts are still read before pairing, so externalSensorCount still excludes the sensor being added. A missing sensor list still falls back to an empty list, and maxSensors still comes straight from the model. While I'm in here, I also want to name the lambda parameters in the onFailure and onSuccess blocks (error and device) instead of relying on the implicit it. The failure branch logs through Timber and sets status to Complete.withError, and the success branch sets Complete.withSuccess with the device. Nested lambdas and setState make the shadowed it hard to read, and naming them changes nothing about behaviour.

A test should pin down what matters. With a device holding one internal and two external sensors, externalSensorCount should be 2 and maxSensors should equal the model's thermostatMaxExternalSensors. A failure in either the device read or the pairing call should end in Complete with that error, and success should carry the returned device. It is probably worth checking whether other callers of the old helper names still exist elsewhere.